The game always starts in English and offers no way to choose a language. On a first start the player should pick from the supported languages, with the phone's language preselected. The choice should be saved and kept on later starts, and it should be changeable from the settings.

Right now the start test reaches the title animation straight after launch. It then answers the sound menu and expects the first byte of the saved "bsc4" record to be 0. The restart report only prints the menu, sound and vibration. Language resolution always falls back to 0, so there is no real choice. Once a first start shows a language menu (menuId 0) before the title, this test has to answer it. The shared helper in Host should do that by pressing select on the preselected entry. The test calls it right after Host.start. With no phone locale set, English is preselected, so the saved record's first byte becomes 1.

The restart output should also report the language, so the test can check that it survives a second start: "language=en". The settings test's restart string needs the same field. What this test should pin down is three things. A first start asks for the language before the title animation. Select keeps English when no locale is set. That choice is stored and reported again on restart, alongside the sound choice.